FontPresenter is hard to follow because several local font lists have meaningless names like list2 and list3. In the method that splits a long font list, it is unclear which list holds the history and which holds the favorites. The merged list returned by getAllFonts and by the recent-plus-favorites loader is also just called list3. Please rename these locals after what they hold, so that readers and future maintainers can see the intent without tracing every add and remove. Behaviour, stored preferences and return values must stay exactly as they are.

In the branch that runs when there are more than 10 fonts, the code builds a reference list from newFontList() and walks the incoming fonts. Fonts not in that reference list go into list2, capped while its size is under 10, and that list is saved with AppPrefs.setHistory. Fonts already in the reference list go into list3. The leftover reference fonts are appended to list3, which is saved with AppPrefs.setFavorites and returned. So list2 is the recent fonts and list3 the favorites. I'll name them recentFonts and favoriteFonts. Those names already appear later in the class, where favoriteFonts and recentFonts are merged, so the naming stays consistent.

The other two spots each build a LinkedList called list3 as a combination of lists. One copies favoriteFonts and puts recentFonts at index 0. The other, in getAllFonts, copies loadFontList's result and puts loadRecentFonts' result at the front when it isn't null. In both, mergedFonts says what the value is. I'm not touching the raw LinkedList and List types or the casting style here. Tightening generics is a separate change, and it could surface type warnings that would distract from a pure rename.

Edge cases hardly matter because no logic changes. The 10-item cap, the contains check, the removeAll, the size() > 0 guard, the null check on recText and the insertion at index 0 all stay as they are. I only need to make sure each renamed local is replaced everywhere in its scope, including the arguments to the AppPrefs setters and the return statements. Since these are locals, nothing outside the class depends on them. A test would check that favorites and history are saved with the same contents and that the returned order stays the same before and after.